The local variable in DisconnectOperation.execute is spelled "disconnetorMethod", which makes the code harder to read and search. It should be spelled correctly. Behaviour must not change, since the method drives how components get disconnected at runtime.

In execute, the method returned by getConnectorMethod(model) goes into a local named disconnetorMethod. If its name, upper-cased, starts with "REMOVE", it is invoked on the requiring component with the offering component as argument. Otherwise it is invoked with new IComponent[1], which serves as the argument array, so the unsetter receives a single null. The only problem is the misspelled local. I am renaming it to disconnectorMethod at every use and leaving the logic and the comments unchanged.

The variable is local, so nothing outside this method refers to it. No callers or overrides need checking, and there is no reason to touch getConnectorMethod. The same naming cleanup is probably happening in nearby classes as well, and those edits are independent of this one.

No new test is needed. The existing disconnect tests should pass unchanged.